In MainActivity, the loop that finds which spinner entry matches the current network uses a counter named z. That name says nothing about what the counter means. Readers should see at a glance that it tracks the spinner position being matched.

When an existing network is found, the code walks through appData.getScanResults().values() to find the entry whose id matches currentNetwork. On a match it passes the counter to networkSpinner.setSelection and stores it in selectedSpinnerPosition, then breaks out. The counter goes up only for entries with id 0 or above, so the mobile data entry (id -1) does not shift the index. That is exactly what the comment above the loop explains. The counter's only job is to be a spinner position, yet it is called z.

I'm renaming it to position and leaving the logic alone. Same increment condition, same break, same two assignments. Behaviour cannot change. The variable is local to this block, so no other code needs updating. Still, I'll check that nothing nearby already declares a variable called position, which would clash. No new test is needed, though an existing test of spinner selection after a rescan should keep passing.